The home screen's pager adapter still extends an in-house base class and takes its fragment manager under an unclear type name. That makes it hard to use from a normal AndroidX activity. It should be a plain AndroidX fragment pager adapter that accepts a regular FragmentManager, so the home screen can hand it getSupportFragmentManager() directly.

Right now SimplePagerAdapter extends FragmentPagerBase from app.support, and its constructor takes an androidx.fragment.app.d_2, which is an unclear name. It passes that value on to super(fm, 1). The class keeps a public list of fragments, one per page, with a fixed title. The home activity needs to build it with getSupportFragmentManager() and set it on a ViewPager, and that call only reads cleanly if the parameter is a real FragmentManager. The simplest fix is to extend androidx.fragment.app.FragmentPagerAdapter directly, not to keep routing through the local base class.

I'll keep the behavior argument 1 in the super call. For FragmentPagerAdapter that probably means only the current fragment is resumed; I should confirm that before relying on it. The TitledPagerAdapter gets the same switch, and it keeps its one-argument super(fm). The rest of this class, the page count, items and title, is untouched here, but it still needs a look to be sure each method matches the AndroidX signatures. A test should start the home activity and confirm that all four home fragments end up attached through the adapter.